The history-card animations and the click listener reach into MainActivity through static accessors named access$200 and access$300. Those names say nothing about what they return, so the code is hard to read and maintain. The accessors should have descriptive names, with behaviour unchanged.

Today SlideOutAnimation's applyTransformation fades the "continue watching" card from alpha 1 to 0. It also moves the card left by up to its full width. It gets the card through MainActivity.access$300, a static helper that returns cvVideoContent. A sibling helper, access$200, returns the activity's handler. It is unclear why they carry these opaque names. Nothing about them is wrong at runtime, but a reader has to look up what "300" means every time. I'll rename them in MainActivity to getHistoryCard and getHistoryHandler, matching their doc comments. They stay public static wrappers taking the activity. I won't make cvVideoContent and handler public instead, because the helpers keep the fields encapsulated.

Every call site has to follow the rename: SlideOutAnimation, SlideInAnimation, the animation listener that sets the card to GONE, and the click listener that clears handler callbacks before hiding the card. I should search the project for any remaining access$ callers. Behaviour must stay identical, so the check is the same as before. Slide-out should still go from full opacity to transparent and from 0 to minus the card width. Slide-in should do the reverse, and the code should compile cleanly.